The admin app's screens crash or fail silently when a server response is not what they expect. If a reply body contains no JSON object at all, for example an HTML error page or an empty body, the latest-draw screen and other screens like it throw and take the app down. When the JSON is malformed, the error is only logged, so the user sees stale layout text and no message. Bad responses should instead show the usual "Some error occurred. Please Try Again!" toast. Volley request queues should also be created in one consistent, app-wide way rather than ad hoc on every screen.

Each response handler cuts the body down to the text between the first '{' and the last '}' by calling substring with indexOf("{") as the start. When there is no '{', that start is -1, and substring throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch misses it and the activity crashes. In LatestDrawPage the catch is also silent: it prints the stack trace, so the views keep their layout text and the user is told nothing. I will clamp the start with Math.max(0, indexOf("{")). With no braces at all, the slice becomes the empty string. With only a '}', it becomes text that is not an object. Either way new JSONObject throws JSONException, which the existing catch handles. A separate try/catch for the index exception would also work, but clamping sends every unusable body through the one error path that already exists. I will add a toast to that catch and update the comment above the parse so it no longer claims the body must contain an object.

The same slicing pattern appears in NotifyActivity, SlipDataPage, StaffAdapter and StaffDetails, so each of them gets the same clamp. NotifyActivity also calls getJSONObject(0) on a users array that may be empty. I will guard that call so an empty list leaves only the "All" choice. I still need to confirm that Toast is imported in every file that gains one.

In the same pass I am replacing each Volley.newRequestQueue call with AppUtils.newRequestQueue, so queue creation lives in one helper. It probably reuses a single queue or configures one consistently. In LatestDrawPage the comment about a "separate queue" needs a look once that helper exists. Tests should cover four response bodies: plain text with no braces, an empty string, a body with only a '}', and a valid object. The first three should produce the toast with no crash, and the last should parse as before.